The data-package download list and its activity track each package's state with bare numbers 0 through 6 for not downloaded, downloading, paused, waiting, downloaded, installing and installed. These numbers are scattered across status updates, switch statements and click handling, so the code is hard to read and easy to get wrong. The info class already defines named status constants that nobody uses. Every place that reads or writes the status, and the field's default, should use those names. What each package shows and how it moves between states must stay exactly as it is now.

Right now the adapter drives everything off the integer `DOWNLOAD_STATUS` on `DownloadingDataPackageInfo`. `flush_item` moves an item to 4 when `downloaded_percent` hits 100, or from 3 to 1 on any other progress. It then switches on the value to set the label and colour. `getView` rebuilds the status from the saved percent in `SharedPreferences`. The cases are: a finished temp file gives 4; a saved -100 turns 0 into 6, or back to 0 when `is_n == 1`; a partial percent gives 2 or 3 depending on `DownloadService.wait_queue`; a zero percent that is queued gives 3; and the outer else branch sets 1. `getView` then switches again on the status for the labels, and only 6 makes `iv_download_del` visible. The click handler switches a third time to start, pause, resume, cancel, install or open the package. The delete confirmation resets to 0.

The only things in the adapter that tie these numbers to their meaning are comments, such as the one above the `getView` switch. The info class already declares `STATUS_UNDOWNLOAD = 0`, `STATUS_DOWNLOADING = 1` and `STATUS_PAUSE = 2`, and probably `STATUS_WAIT`, `STATUS_DOWNLOADED`, `STATUS_INSTALLING` and `STATUS_DONE` as well. Before I use those four I want to confirm they hold 3, 4, 5 and 6, in that order. If any value is different, swapping names in would quietly change behaviour, and this is meant to be a pure renaming.

I'm replacing each literal with the matching existing constant. I'm not introducing an enum or a new status type. The field is a public `int` that is assigned from at least two classes, and the class is `Serializable`. Changing the field's type would widen the change and could affect serialized instances. The constants are `static final int` initialised with literals, so they are compile-time constants and can be used directly as `case` labels. Every switch keeps its shape and the generated bytecode stays the same. The field's own default becomes `STATUS_UNDOWNLOAD`, which is the same value it has now.

There are a few edge cases where it's easy to slip. Saved-percent values like -100 and 100, and the 0 written to preferences on delete, are percentages, not statuses, and they must stay literal. The ternary on `wait_queue` has to keep its order: not queued means paused, queued means waiting. `is_n == 1` is an update flag, not a status, so it stays as it is. There is no case for 5 in the click switch, and I must not add one. The "返回" early-return paths and the fall-through defaults have to keep their current behaviour.

The activity also sets statuses directly in its progress, completion, reset, queue and pause-all paths. Those assignments need the same treatment so the file doesn't end up half named and half numeric. I'll also search the rest of the project, probably `DownloadService` and any other list or adapter, for comparisons against `DOWNLOAD_STATUS` with raw numbers. Anything I find there should get the same constants.

A test should pin down that the constants map to exactly 0 to 6 as the comment documents. It should also cover the observable behaviour. For each status, the label text should be "下载" or "更新", "暂停", "继续", "取消", "安装", "安装中", or "查看" and "完成" where they apply, with the same colour as today, and the delete icon should appear only for the done status. The click transitions should also be checked: not downloaded to waiting, downloading to paused, paused to waiting, and waiting to not downloaded or paused depending on the percent. Downloaded should go to installing only when the queue is empty and `current_url` is null. A freshly constructed info object should still start as not downloaded.